The red packet and club code wraps its one-time UI results in the `OneShotEvent` wrapper from `app.event`. That wrapper is being retired in favour of the shared `Event` wrapper. Move these callers over so the project uses one event type throughout.

At the moment `getVipRedPacketReceiverList` branches on the result. On success it posts `getVipRedPacketReceiverListSuccess` when `result.data.result` is non-null. Otherwise it posts the fixed message "似乎网络开小差了哦~". On `Result.Error` it posts `result.errorMessage`. Every branch wraps its value in `OneShotEvent`. The `update` parameters of `ChatRedPacketViewModel` and the fields of `RedPacketUiModel` are typed as `OneShotEvent<...>`, so the type change has to go through all of them together, or the call sites stop compiling.

I keep the branching and the values exactly as they are and only swap the import and the constructor to `Event`. That means `Event` has to accept the same single payload argument. The observers, probably in fragments or activities, consume the payload through the wrapper's accessor, and they still need a look to confirm that `Event` offers the same consume-once method. Other callers such as `bindAlipayCoroutine` and `editClubTitleCoroutine` move in the same way. A test should check that each branch posts the expected payload once and that it does not fire again when the state is observed a second time.